The forgot-password screen gives the user no way out. It shows the title, the explanatory text, the email field and the send button, but no close button to leave the flow. The create-profile screen is getting a close button at the top of its form, so forgot-password should match it and let users dismiss the screen without submitting an email.

Today AppNavHost renders the forgot-password form as two texts (forgot_password_title and forgot_password_text), a TextFieldNode bound to state.email that sends EmailChanged, and the send button. Alongside it, ResetPasswordEmailSuspendLambda runs keyed on state.emailSent and opens the e-mail sent route. The only way forward is submitting, and nothing in the form lets the user back out. The create-profile screen (NavHostContent) is gaining an EmailActionContent at the top of its form, built from the focus manager read via form.k(F0.t0_2.g) and the navController, with mode 0. Its documentation describes it as a close button that clears focus and goes back.

Rather than building a separate close control for this screen, I reuse EmailActionContent and emit it first inside the form content, so it sits above the title as it does on create-profile. I pass mode 1 instead of 0. I'm not yet certain what that integer selects inside EmailActionContent, so I still need to check it picks the right variant for forgot-password. I'm not adding the TrackEnterEmailEvent effect here, because that logging is specific to create-profile. A test should pin down that the close button renders above the title, and that tapping it clears focus and pops the back stack without sending an event. It should also check that the emailSent navigation still fires as before.